The video grid fragment and the list player view should load their articles through NewsListPresenter instead of the older column presenters. NewsListPresenter cannot refresh yet, so pull-down and the tap-to-retry on the error layout have nothing to call. A refresh should reload the list from the first page; a forced refresh should also fetch the column again.

NewsListPresenter already has start() and loadMoreData. Unless requestType is "1", start() asks for the column and its sub-columns before loading the first page. When the column request finishes, it loads the first page with loadPage(false, 0, 0, 0, 0). loadMoreData asks for the page after the given one. What is missing is a plain "start over" entry point. VideoBoxGridFragment calls refreshData(false) from both pull-down and the error layout's click listener, and nothing on this presenter answers it. I am adding refreshData(boolean force). When force is true it simply calls start(), so requestType is still honoured and the column request is skipped when it is "1". When force is false it calls view.startLoadNetData(false, true) and then loadPage(false, 0, 0, 0, 0), which is the first page without asking for the column again. I reuse start() rather than copying its column logic, so the two paths cannot drift apart.

The presenter also implements BasePresenter, probably because the fragment stores its presenter under that type; that still needs a look. Callers must switch at the same time. AliyunListPlayerView changes its import and field type, and calls loadMoreData where it used loadNextData. VideoBoxGridFragment changes its constructor call and its casts. A test should check that refreshData(false) requests page zero without any column request. It should also check that refreshData(true) follows the same path as start() for both requestType values.